The history item model misspells its result-state field as "restult" everywhere: in the field, the constructor parameter, and the public getter and setter. Code that reads the state, such as the history screen, has to call the misspelled accessor. It is wanted spelled "resultState" with matching accessors, so the API reads correctly and is easy to find. Nothing about stored or parcelled values should change. This is part of a wider naming cleanup alongside other local variable renames.

HistoryItem holds an id, a result state, a DateTime and four strings, and it is Parcelable. The result state lives in a field named restultState, with getRestultState and setRestultState as its accessors. The constructor takes the state first and the id second, which is the reverse of the field and parcel order, and its doc comment warns about this. writeToParcel writes id, state, date, then the strings, and the Parcel constructor reads them back in the same order. The problem is only the spelling. I rename the field, the constructor parameter and both accessors to resultState, getResultState and setResultState. I do not add deprecated aliases under the old names, because this is app code and its callers can be updated in the same change. Keeping the misspelled names around would only spread them further.

Since parcels carry no field names, the rename has no effect on what gets written or read. I leave the write and read order exactly as it is, and I keep the constructor's argument order, because callers depend on it. Every caller has to move to the new accessor. The History activity switches on the state when it colours the entries. Other callers of getRestultState or setRestultState probably exist, for example where items are built from the database, and I still need to search for them. A test should round-trip a HistoryItem through a Parcel and check that the id, the result state, the DateTime (including a null one) and all four strings come back unchanged.